The message callback interface in MsgSendManager names its methods onSuccess2 and onError2. The numeric suffix is confusing: it reads like a leftover and clashes with the onSuccess/onError naming that callers already know from the IM SDK callbacks they wrap. Rename these to plain onSuccess/onError so call sites read naturally. Behaviour must stay the same for sending, local message loading, read-marking and sound file loading.

SendCallback<T> in MsgSendManager declares onSuccess2(T) and onError2(int, String). Every wrapper around the SDK callbacks, whether for sending, getLocalMessages, markRead or the sound download in TimMessageUtil, forwards the SDK's onSuccess/onError to these suffixed methods. The suffix was probably added to keep the names apart from the SDK callbacks inside the anonymous classes. That is not needed: SendCallback is a separate interface, and the forwarding calls go through an explicit receiver (callback.onError(...), cb.onSuccess(...)). So the overlap does not resolve to the wrong method. I am renaming the interface methods to plain names rather than adding new ones beside them, because keeping both would leave two sets of names for the same thing.

The rename breaks every implementer and caller at compile time, which is useful here: the compiler will find every place that needs updating. In this file, loadSoundFile and the download path both call the callback. That covers the cached-path success, the "not a sound message" error with code 0, the file-creation failure with ERR_IO_OPERATION_FAILED, and the download result, which stores the cache path before reporting success. The Javadoc mentions onError2, so it needs updating too. MessageBoardActivity, MessageBoardPresenterImpl and the other files that implement the callback also need updating. A test should check that loadSoundFile still sends a non-sound message to onError with code 0, and returns the cached path through onSuccess when the file exists.